The helper classes behind the collected-products fragment carry numbered names such as RetryListener2, LoadMessageHandler2 and ProductListHandler2. They say nothing about which screen owns them and are easy to mix up with similar helpers elsewhere in the package. They should get names that show they belong to the collect screen, with no change in behaviour.

ProductCollectFragment wires a LoadingView retry listener, a Handler for refresh and load-more messages, and an AsyncHttpClient response handler for fetching the next page. Their names only carry a numeric suffix. Next to similar classes in the same package, such as SpreadListFragment's LoadMoreListener2 and RetryListener3, nothing tells which fragment a class serves. I am giving them a screen prefix: CollectRetryListener, CollectLoadMessageHandler and CollectNextPageHandler. The last name says what the handler does: it adds the next page of collected products to the fragment's list. I am not merging them or changing their logic. The fragment's bodies stay as they are; only the constructor calls change.

Doc comments that mention the old handler name must follow, in RefreshRunnable and the next-page handler's note about curPage and isLoadingMore. The spread fragment's helpers get the same treatment alongside. Nothing else should change, but any remaining reference to an old name probably still needs a search. A build, plus a quick check that retry, refresh and load-more still work, covers it.